FinancialPropertyType cannot initialize its static SchemaType. The handle it passes to resolveHandle no longer matches the handles in the current compiled schema type system, so the lookup fails. The binding needs to resolve its type against the rebuilt schema resources again.

FinancialPropertyType's static type field asks the class loader for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "financialpropertytype2c5ctype". The hex part of that handle is tied to the compiled schema resources. When the schema is recompiled, the suffix can change while the type system name stays the same. A stale handle then leaves the type unresolved, and the interface's own doc comment says the class cannot initialize in that case. The fix is to point the handle at "financialpropertytype70bftype", which the compiled system now uses.

This is not limited to one interface. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and many others carry the same kind of stale handle. They all need to change in the same pass, all against the same type system name. I could regenerate every binding from the schema instead, but that would probably disturb the hand-edited comments and formatting. Changing only the handle strings keeps each edit small.

A test should force each interface's type field to load and check that it is non-null. That catches any handle I miss.